When the server marks an answer with headers such as "Cache-Control: no-store", the app keeps nothing for it. Later, with no connection, that screen (for example the calendar) has no data to show. Every successful answer should stay available offline, whatever caching headers the server sends. Today offline use depends on server headers the app does not control.

Right now the OkHttp client has a 10 MiB cache and two application interceptors: CacheInterceptor first, then ReWriteCacheInterceptor. Application interceptors sit above the cache. By the time ReWriteCacheInterceptor rewrites the response headers, the cache has already looked at the server's original headers and decided whether to store the answer. With no-store, it stores nothing, so the rewrite only changes what the caller sees. I want the same interceptor registered as a network interceptor too. There it runs below the cache, and the cache stores the rewritten headers. I keep the application registration, which probably still matters for what the caller gets back and for the 504 fallback.

Running the interceptor in both places means the 504 retry needs tightening. OkHttp returns 504 only for a cache-only request with nothing cached, and below the cache no request is cache-only. So I only retry when the request's cacheControl has onlyIfCached set. Otherwise a real 504 from the server would be sent again with FORCE_NETWORK. Before retrying I also close the 504 response, which the current code never does. The test should start a local server that answers with no-store and fetch once online. It should then set forceNetwork to false and check that the second response has no networkResponse but does have a cacheResponse.